The fragments reach the AnalyticsTracker singleton through a different accessor each time: getRegistrationClient, getRegistrationApi, getWalletService, getInteractionManager. They also mix near-duplicate helper names for the same dialogs, title bars and token lookups. We want every caller on one consistent set of accessor and helper names so the code reads the same everywhere and is easier to maintain.

In this fragment, when no tokens are stored, the unload path builds its token list from TokenUtils.buildTokens fed by the tracker's wallets. The no-internet case calls AlertDialogHelper.show, and the credential-state call goes through getRegistrationClient().registerState. Elsewhere the same registerState call goes through getRegistrationApi or getWalletService, isBound and getBalance go through getInteractionManager, and the deregister flow reads getTokenMap for pending tokens. Each accessor probably returns the same underlying service, so the spread is just naming drift. I'm moving every caller to getServices(), to getDenominationCounts() for the denomination map, and to showAlert, showConfirm and setTitleBarColors for the UI helpers. In CLUtilities I'm dropping the getBankIcon alias, since it only forwarded to getBankLogo, and its caller will use getBankLogo directly.

The one change here that needs care is swapping buildTokens(wallets, amount) for selectTokens(denominationCounts, amount). I'm assuming the two produce the same per-denomination counts for a given amount, and I still need to confirm that. The zero-count filter after mapToTokens stays as it is. Other call sites of the retired names may still exist and need a search. A test should check that unloading with no stored tokens gives the same nonzero denominations as before, and that the registerState arguments (phone number, device id, wallet address, account address) are unchanged.